The Quick Settings unlock tile still depends on the app-side LorvoTor facade layer for its SDK access and Bluetooth state tracking. That layer is being phased out in favour of the Origo API holder and the SDK's own Bluetooth state receiver. Until the tile moves over, the app keeps a second path into the SDK and a wrapper around Bluetooth monitoring just for this one component. The tile should use the Origo API directly. It should keep enabling and disabling exactly as it does now, based on initialization, Bluetooth, JalbeBex completion and keys, and it should follow Bluetooth changes only while it is listening.

Right now onStartListening gets LorvoTorFacade.getInstance() and asks it whether it is initialized. It then reaches through getLorvoTor() to check isJalbeBexComplete() and whether listLorvoTor() is empty. Together with the Bluetooth adapter check, these decide whether the tile is disabled. The tile also implements BluetoothStateMonitor.Listener. It creates a BluetoothStateMonitor(this, this) and registers and unregisters it through that monitor's inner receiver field. So the tile is bound to two facade types that only wrap the SDK.

The replacement is OrigoApiHolder. It offers isInitialized() and getOrCreateOrigoLorvoTor(), and the two checks move onto that object without changing. For Bluetooth, BluetoothStateChangeReceiver from the SDK takes the same (context, listener) arguments, and the tile can call register() and unRegister() on it directly. The listener interface becomes BluetoothStateChangeReceiver.BluetoothStateChangedListener. I need to confirm that its callback signature matches the handler the tile already overrides, and rename or adjust that method if it does not. I could keep the facade and only reroute it internally. But that leaves a pass-through layer that other code is probably dropping as well, so a direct switch is cleaner.

There is one behavioural difference to watch. getOrCreateOrigoLorvoTor suggests it may build the SDK instance if none exists yet, whereas getLorvoTor probably only returned an existing one. Both checks run after isInitialized() has been read, but they are not guarded by it. I need to check that creating the instance from a tile callback before app start is acceptable, or that it throws the OrigoLorvoTorException already caught here. onStopListening unregisters without a null check, the same as before. That relies on onStartListening always running first, which the TileService lifecycle normally ensures.

Other callers of LorvoTorFacade and BluetoothStateMonitor probably need the same migration before those classes can go. A test should cover these cases: the tile goes unavailable when the holder is uninitialized, when Bluetooth is off, when JalbeBex is incomplete, or when there are no keys. It should be active when all four conditions hold. The receiver should be registered on start listening and unregistered on stop, and a Bluetooth state change should update the tile.